Tapping an item in the storefront's weekly ad grid opens the weekly ad detail screen, but the screen does not show that item. The card has no picture, name, price or description, and the list of products the item's deal applies to stays empty. Shoppers cannot see what they tapped or act on the deal. The screen should show the opened item in its card and list the deal's qualifying products from the server, with a spinner while they load and the server's message if loading fails. Each row's cart stepper should update the basket, and tapping a row should open that product's details.

Today `WeeklyAdDetailFragment` gets the storefront's shared `storefrontViewModel` through the storefront nav graph and sets `weeklyAdsDetailsAdapter.onRetry`. After that it has nothing to do. Nothing reads which weekly ad item the storefront opened, the card has nothing to fill, and `rvQualifyingProducts` never receives an adapter or layout manager. The only follow-ups are `updateCartItem` and `hideQualifyingProductLoading`, reached through `WeeklyAdDetailObserver`. The screen is blank because this wiring was never written.

The selected item already lives on the storefront's view model, so I observe `storefrontViewModel.getSelectedWeeklyAd()` at the end of view setup. I route it through `WeeklyAdDetailObserver` rather than an inline lambda, because the fragment already uses that kind-numbered observer, just as it uses `WeeklyAdDetailCallback` for retry. Kind 5 shows the item and kind 6 shows the qualifying-products state, and I'll extend the observer's doc to say so. The new `showWeeklyAdItem` fills the card through `_binding?.cardWeeklyAdDetailsInfo`. Glide loads `imageUrl` with the default product image as placeholder. Name and description come from the `GetWeeklyAdItemsQuery.Product`, and the price comes from `WeeklyAdsUtils.getPriceText`, so it reads the same as in the grid. An empty or missing description hides its text view rather than leaving a gap. The card binding needs the image, name, price and description views, so the layout and its binding change as well.

The same method wires the list. `onCartAction` goes to `WeeklyAdCartActionHandler`, and `onProductResultClick` hands the product id and position to `WeeklyAdProductSelectHandler`. The recycler gets the adapter and a `LinearLayoutManager`. I then observe `weeklyAdDetailViewModel.productResultState` and call `getQualifyingProducts(product.dealId.orEmpty(), null, isReady)`.

In the view model, the loader searches by the deal id as the keyword, one page of `PAGE_SIZE`. It maps results to `ProductItem` rows, marking shopping-list state from `shoppingList.productIds`. It posts `Loading`, `Success`, `NoProducts` or `Errors`. Two edge cases matter here. A missing deal id becomes an empty string, which yields `NoProducts` without a request. Coming back from a product's or coupon's details with `isReady` false, the loader returns early when the deal is unchanged and rows already exist, so the list keeps its place instead of refetching.

`showQualifyingProducts` shows the existing loading spinner only for `Loading`. `Success` submits the rows. `Errors` shows the server's message through `MainActivity.showMessage`. Anything else, meaning `NoProducts` or `Loading`, submits an empty list. Every binding access goes through `_binding?` so a late emission after the view is gone does not touch the views. I also drop `private` from `orderStatusViewModel`, probably because one of the handlers reaches it through the fragment; I still need to confirm which. The view model gains a `store` accessor for the details' analytics.

The test should go end to end against the fake server. It signs in, opens the chosen store's flyer, picks an on-ad item that carries a coupon, and taps its tile in `rvWeeklyAdItems`. It checks that navigation lands on `weeklyAdDetailFragment` and that `tvWeeklyAdDetailsName` shows the item's name. It checks that `rvQualifyingProducts` holds exactly the products sharing that coupon at the store, by count and by name. Pressing the first row's add button must put one of that product in the signed-in shopper's basket on the server. Tapping the row must open a product detail whose name matches. Together these cover the card, the loader, the cart handler and the select handler.